The tile map's drawing calls pass the anchor argument as the bare number 20 when they blit tiles, copy one scroll buffer into the other, and paint the buffer onto the screen. That number says nothing to a reader about where the image is pinned. Other parts of the code base are moving from magic numbers to the platform's named constants for anchors, game actions and key codes. The tile map should read the same way, with the meaning stated in the code and no change in rendering.

In this class the anchor is written as the literal 20 in four places: drawTile draws an 8×8 region from tileImage, the two double-buffered scroll branches draw bufferA into bufferBGraphics or bufferB into bufferAGraphics at tileDx * 8, tileDy * 8, and paint draws a region of buffer at x + anchorX, y + anchorY. In MIDP's Graphics, TOP is 16 and LEFT is 4, so 20 means top-left. That is the value each of these calls needs, because the coordinates handed over are always the upper-left corner of the destination.

I'm going to write Graphics.TOP | Graphics.LEFT in each of the four calls. It produces exactly the same integer, so the compiled behaviour stays the same. A private constant in TileMap could hold the value, but the related cleanup in ScrollList and FlagBuffer spells out the platform constants directly at each use. Doing the same here keeps the style consistent and needs no new name. Graphics is already used in these method signatures, so no import has to change.

Two things need care. First, I have to change only the anchor argument. The transform argument of drawRegion is 0, which is TRANS_NONE, and it must stay as it is. Second, the source offsets of 8 - viewX and 8 - viewY must stay untouched. A test for this is mostly a rendering comparison. Painting a scrolled map, in both the single-buffer and the double-buffer path, should give pixel-identical output before and after the change. A quick assertion that Graphics.TOP | Graphics.LEFT equals 20 is cheap insurance.